Themes are chosen in the launcher's theme picker and then applied by loading the theme package's resources and code into the launcher process. Today any installed package picked as a theme is used, whatever key it was signed with. A theme signed with a different key than the launcher should simply not be used; the launcher should act as if the default theme were selected. Also, a theme package that lacks some resource, such as its bar colours or a particular drawable, should just leave that element at its default, not crash the launcher.

Right now `ThemeUtils.getCurrentThemePackage` returns whatever package name is stored in the theme prefs, and every getter builds on that name. `getThemeBarColor` and `getThemeResourceDrawable` catch only `PackageManager.NameNotFoundException`. So a theme that is installed but lacks a named resource lets `Resources.NotFoundException` escape to the caller. The theme test installs `ThemePackage`, picks it from the overview, and checks the icons, bar colours and wallpaper. Nothing in that test sets signatures.

I want the signature comparison to happen when the current theme package is read, not when it is picked. The prefs can already hold a theme from before, and a theme package could later be reinstalled under another key. Checking in `getCurrentThemePackage` covers every caller at once. When the signatures differ, it returns the app's own package, so `isDefaultTheme` and all the getters fall back naturally. Checking in each getter would repeat the same test in many places. For the missing-resource case, I widen each catch to include `Resources.NotFoundException`. That fits the existing "or null" contract better than asking every caller to guard. The javadoc of `getThemeResourceDrawable` then needs to mention a missing drawable.

This touches the tests directly. Under Robolectric, installed packages probably carry no signatures by default. Once the check exists, the existing pick test would probably fall back to the default theme and fail. So I need a small helper that sets a package's signatures through the shadow package manager's mutable package info. The test signs both the launcher and `ThemePackage` with the same key before picking. After the existing assertions, it re-signs `ThemePackage` with a different key and picks row 1 again. Then it checks that `isDefaultTheme` is true, the icon pixel is back to 0, and the window's status bar colour equals `R.color.status_bar_color`. That shows a mismatched theme's code and resources are not used even though it is still the stored choice.

For the missing-resource side, I extend the getter test and rename it to cover both a missing package and a missing resource. It installs `ThemePackage` backed by the launcher's own resources, which lack the bar colours and the "exhibition" drawable. It signs both packages alike and sets that theme as current. Then it expects `getThemeBarColor(ctx, 1)` to give 0 and `getThemeResourceDrawable` for "exhibition" to give null, rather than throwing. The existing check for a missing package stays after it.

One edge case still needs a look: how the comparison treats a package whose signatures array is null or empty, on either side. It probably should not count as a match, and the test helper avoids depending on that by always setting keys explicitly. Other callers that read the theme prefs directly, rather than through `getCurrentThemePackage`, also need checking so they do not bypass the fallback.